After an exam is submitted on the exam screen, its countdown keeps running. When the time would run out, the screen acts as though time expired and may submit again or open another screen. Submitting should end the countdown, so nothing fires afterward.

The exam activity starts a countdown, and when the countdown runs out it probably auto-submits and moves on. The existing test submits by hand, gets "提交成功", and sees the stored record as finished with score "80" and passStatus "passed". It never checks what happens later. The likely cause is that the timer is not cancelled on submission, so its timeout callback still fires. The fix belongs where submission succeeds: cancel the countdown there rather than guard every effect inside the timeout handler. A timer that no longer runs cannot trigger a second submit, a toast or a navigation. If the timer should also stop when the screen is destroyed, that path needs a look as well.

The test should advance the main looper by 11 minutes, past any plausible exam length, then let pending background work finish through the shared `settle` helper. After that it should check two things. The latest toast is still "提交成功", so no timeout message or second submit result has replaced it. And `getNextStartedActivity` on the exam activity is null, so no result screen was launched.